The profile's edit-profession screen logs API errors through an unclear call, timber.log.a.a_4.a, instead of Timber's normal API. It is hard to read and does not show the log level. Error logging here and across the app should use Timber's standard, level-named calls, so that logs stay readable and maintainable.

Right now showError in EditProfessionActivity passes errorCode.code.toString() to timber.log.a.a_4.a, then maps ApiErrorCode.NO_INTERNET to R.string.no_internet_connection and everything else to R.string.unknown_error. The accessor's purpose is unclear from its name. The same pattern runs through many classes. Judging by how other call sites pair messages with levels, the "a" variant is a plain debug message. So I'll import timber.log.Timber and call Timber.d with the same string. The error-to-string mapping stays as it is. I'm not adding a local wrapper, because that would just add another layer of indirection.

The other files need the same treatment, using a consistent level mapping. Routine traces become Timber.d. Failure paths that also report to crashlytics become Timber.e, including the throwable-plus-message forms. Output only appears if a Timber tree is planted at startup, which still needs a look. A test could plant a recording tree and check that showError logs the numeric code at debug level, while the snackbar string choice stays the same.